The favorites adapter and its sibling list callbacks refer to callback and string-helper types by short, unclear names (z2.p, e3.g_2.e0 and others). These are hard to read and maintain. They should use the standard Kotlin function-type and string-utility names so callers and readers can tell what each reference means.

In FavoritesAdapter, the onDeleteClick and onDetailsClick fields are typed as z2.p, which is a two-argument callback that receives a position and an item. When a contact is bound, a leading "tel:" is stripped from its number with e3.g_2.e0(number, "tel:", ""). This runs only when the number is non-empty and starts with "tel:". Neither name says what it does. I am retyping the fields as kotlin.jvm.functions.Function2 and replacing the helper with StringsKt.replace(number, "tel:", "", false). The false flag keeps the match case-sensitive, so number.startsWith stays the guard, and replace strips every "tel:" occurrence, not only the prefix.

This only works if the whole codebase moves together. ContactClickListener has to call invoke instead of b. ContactActionHandler and ItemClickListener have to extend Lambda and implement Function2 through invoke. The other adapters and listeners also need their startsWith, replace, trim and equals calls renamed. Any remaining z2.p references still need a look. A test should confirm that a "tel:" number shows without the prefix and that both favorite clicks still reach their handlers.